Applying a band-level array does not follow the rest of the equalizer code. It reads a different ten-band flag than the service uses when switching band count, and it ends on a different main-thread step than applying a preset. Both paths should apply gains and notify the same way.

Today `bandLevelApplier` loads settings and reads `EqSettings.is6BandSettings`, forcing it non-null. It applies 10 bands if the flag is true and 5 otherwise, passing band index and gain as Shorts to `setBandGain`. It then saves the selected preset, clears the custom flag and runs `bandApplyCoroutine` on Main. The reinit path now treats `EqSettings.setting` as the ten-band flag, so reading another flag here risks applying the wrong band count. `presetApplier` is moving to Int arguments for `setBandGain` and to a shared `NotifyEqLeft` tail on Main, so I am aligning this function with it instead of keeping a separate completion routine.

The gain must still be truncated to Short before widening to Int, which keeps the current value behaviour. The `!!` still throws if the flag is null after `ensureLoaded`. When the flag is true, the caller's array needs at least 10 entries. A test should check three things: true applies 10 truncated gains and false applies 5; `saveSelected` and `saveCustomFlag(false)` are called; the notification runs on Main. Other callers of `bandApplyCoroutine` and `is6BandSettings` probably need a look.